The request filter only checks the first value of each query parameter. When the same name appears more than once, the later values are never looked at. Every value under every parameter name should be checked, so a repeated parameter is judged the same way as a single one.

Right now isValidReqQuery walks getParameterNames and checks each name. It then calls getParameter(paramName) and passes only that one value to isValidStr. The Javadoc even says this is the first value under the name. So a request like name=good&name=other is judged only on "good". The filter's verdict then depends on which value comes first, and code further down that reads every value through getParameterValues gets input the filter never saw.

I'll switch to getParameterValues and loop over the whole array. I keep the same error log and the early return false on the first bad value, and the name check stays as it is. I could rebuild the method around getParameterMap, but keeping the names enumeration keeps the change small. I guard against a null array, although a name taken from the enumeration should always have values. I'll update the Javadoc to match.

A test should show three things. A repeated parameter with a valid first value and an invalid later one is rejected. A repeated parameter whose values are all valid passes. Single-valued requests behave as before.